The SDK's NELO reporting has no test that goes through its public entry point. I want one that starts the SDK, reports a warning and an error through HSPBip, and checks what reaches the collector. Today the Wi-Fi setup and the event helpers are locked inside NeloLogTest, so a test in another package can't reuse them.

NeloLogTest connects Wi-Fi in a @Before method. It does this because Robolectric's default network has no type name, which no real device has. It also has awaitEvent, which polls PlatformServers.neloEvents() for a body containing some text, and a private text(ByteBuffer) decoder. Except the public @Before method, all of this is package-private or private. A NeloServiceTest in com.ixrorio.hsp.nelo would need the same network state and the same way to wait for and read events. Copying the code would let the copies drift apart, so I'd rather share it.

I'll move the Wi-Fi body into a public static connectWifiNetwork() and have the @Before method call it. That way NeloLogTest behaves exactly as it does now. I'll also make awaitEvent and text public. The new test calls connectWifiNetwork() itself because it doesn't inherit the @Before. It should pin down three things. The error report arrives with projectName "SJLGGOLF_10250_Alpha" and the StabilityCode field set. No event body contains the dropped warning. Reports go out in order on one thread, so the warning would have shown up before the error.